The background test is meant to prove that an image the user picked is loaded from its file and replaces the built-in background. Its wait step only checks that the view's background is a BitmapDrawable. If the built-in background already satisfies that, the wait ends at once and the test can pass without the picked image ever loading. The wait should end only once the picked image has actually taken the built-in one's place.

After the test applies a built-in background and checks the deep-theme icon and text colour, it writes an 8×8 PNG to the cache dir and calls BackgroundUtils.applyBackground with that file's path. Loading is asynchronous, so the test polls for up to 250 rounds, sleeping 20 ms and idling the main looper each round. The exit condition is that the background of ids[0] is an instance of BitmapDrawable. That type check cannot tell the two images apart. If the built-in drawable is also a BitmapDrawable, which is probably true for an image resource, the loop never waits. Whatever comes after it then runs against the old background, and the test becomes racy or vacuous.

I want the condition to describe the real event: the background is no longer the one that was there before. So I capture the current background of ids[0] as builtIn before applying the picked file, and I keep looping while getBackground() returns that same instance. Reference identity works here because applying a file should install a new drawable object. I import Drawable for the local variable. I keep the BitmapDrawable import, since it is probably still used elsewhere in the test. The assertions after the loop still need a look, to make sure they check the picked image and not just its type.